The banner settings storage has to offer reactive streams of hidden and snoozed banners to the presentation layer, but the class probably fails to compile because of a JVM method-name clash once those streams are exposed. I want it to build cleanly without renaming existing members or changing their behaviour.

Today `notShownFlow` and `snoozedFlow` are private `MutableStateFlow` properties, lazily built through `createNotShownFlow()` and `createSnoozedFlow()`. Because they are delegated with `by lazy`, Kotlin still generates getter methods for them, named `getNotShownFlow` and `getSnoozedFlow`, even though they are private. If the class also declares functions with those JVM names, which probably happens when read-only accessors are exposed for the new view model and controller factories, the compiler reports a platform declaration clash. I still need to check exactly which members collide.

I could rename the backing properties, but that touches every internal use. Renaming the public accessors would break callers. Annotating only the generated getters with `@get:JvmName` gives them distinct JVM names and leaves the Kotlin names and the lazy initialisation as they are. A test should check that both flows start with the values stored in `SharedPreferences` and emit updates after a banner is hidden or snoozed.